Gate screens that show services in a list need the gate services as GateVO items, filtered by shopping area. Today the application object only hands out the raw GateServiceVO list. Each screen therefore has to do its own filtering and conversion, and that work gets duplicated. The application should offer the filtered, converted list directly, with an empty area name returning every service.

Right now OApplication stores the gate services through setGateServicesList and returns them as GateServiceVO objects through getGateServicesList. The gate UI works with GateVO items, not GateServiceVO. I'd rather convert in one place, next to the stored list, than have each caller loop and copy fields itself. The plan is a method that takes an area name, goes through getGateServicesList, and keeps only services whose getShoppingAreaName() starts with that text. For each one it builds a GateVO from the default icon, icon image, platform name, service index, shopping area name and URL link.

I'm using startsWith instead of equals so that passing "" returns everything. One edge case: a null shopping area name, or a null argument, would throw. That probably needs a look at how the list is filled. A test should cover the empty-string case, a prefix match, a non-match, and the field mapping into the new GateVO.